Several activities coordinate background loads with their UI handlers through bare numbers: 6 means the data arrived, 7 means the request returned nothing or the ids were missing, and 8 means there is no network. Examples are the exam subject picker, the exam type picker, the main screen and the class video player. A reader has to guess what each number means, and the same meaning is repeated by hand in every file. I want these three outcomes to have one shared, named definition used everywhere. Behaviour on screen must not change, including the retry image, the toasts and the dialogs.

Today ExamSubjectSelectActivity runs its load on the thread pool. It posts 6 with the list when getExamKeMu returns data and 7 when it returns null. In onCreate it posts 8 instead of queueing the task when Utils.isNetConnected is false. Its m_nHandler switches on those same literals. Case 6 fills the adapter and hides the retry image. Cases 7 and 8 both hide the list and enable repeateLoad. The doc comment on the handler and the comment in the item click listener also refer to "6" and "message 6". ExamTypeSelect, MainSplanActivity and ClassCenterVideoPlayActivity repeat the same three numbers with the same meanings.

Nothing is broken at runtime. The problem is that the contract between sender and receiver exists only as matching magic numbers spread across files. A typo, or a new code that clashes with one of them, would fail silently. So I'll take the names from the shared Constant class in com.valdetor.jianzhu.common: HANDER_RIGHTDATA, HANDER_RETURN_DATA_ERROR and HANDER_NET_ERROR. I'll import that class next to SharedTool and use the names at every send site and case label. I'll also reword the comments so they talk about the names and not the digits. I'm choosing the shared class over private constants in each activity. The private option would still leave each file defining its own copy of the same meanings, and ClassCenterVideoPlayActivity expects its 6 and 7 to come from outside the class, so a cross-file name is the only honest fix there.

These three names have to stay compile-time constants, because they are used as switch case labels. They also have to be distinct from each other. In MainSplanActivity they must not clash with the 1003 and 1004 codes, which I'm leaving as literals in this pass. The values matter too. ClassCenterVideoPlayActivity's runnable, when online, only fetches and parses, and the success or failure message comes from elsewhere, probably the parsing code or the network layer. Whatever sends those messages still needs a look. If it posts a literal 6 or 7, the constants must keep exactly those values, or that sender must switch to the names in the same change. Otherwise the video screen's dialog would never close.

Other activities that use these handler codes need the same treatment. That includes the truncated ExamTypeSelect case for the network error, and any further senders. I'll search the project for obtainMessage, sendEmptyMessage and msg.what uses with 6, 7 or 8 so that no mixed literal-and-name pairs remain. I'll leave unrelated numbers alone.

For tests, I want to pin down the values and distinctness of the three constants. On ExamSubjectSelectActivity, each outcome should give the same visible result as before. A non-null list shows the list and disables the retry view. A null list and a missing network both show and enable the retry view. On the video screen, a success message from the external sender should still stop the progress dialog.